The aggregated data-binding mapper registers some module mappers twice and in an inconsistent order. UnivDataBinderMapper and MatchDataBinderMapper each appear twice in collectDependencies, and the login, mine and supersys mappers are appended out of place near the end. The list should register every module's mapper exactly once, in a clean alphabetical order by module package. That keeps binding lookups predictable and makes the list easy to check against the set of modules.

Right now collectDependencies builds an ArrayList with an initial capacity of 13. It adds the base adapters mapper, the baselibrary and library_download mappers, and then the component mappers. Near the end it appends login, mine and supersys out of order. It also appends a second UnivDataBinderMapper and a second MatchDataBinderMapper after vip. So the list holds duplicate instances of the univ and match mappers, and its ordering gives no hint about which modules are meant to be there.

The fix is to rebuild the component section so each mapper appears once. I will put login between hp and major, mine between match and search, and supersys between search and univ, which keeps the sequence alphabetical by package. I am keeping the existing mapper classes and constructor calls exactly as they are. This is only about membership and order, so no new lookup logic is needed. The initial capacity only sizes the list, and the count is not load-bearing. I will set it to 16, which is probably meant to match the de-duplicated list, but it is worth recounting once the list is final.

Ordering could matter if two modules map the same layout or class. Besides removing the duplicates, login, mine and supersys move ahead of univ and user, so some remaining modules do change their relative position among the unique entries. A test should assert that collectDependencies returns no two mappers of the same class, and that the login, mine, supersys, univ and match mappers are each present.